Adding an online book to the shelf from its detail page writes the book's .ndl bundle into the download folder, but the book never appears on the shelf. It also never takes part in the shelf's update sync. The book should show on the shelf tab right away under its name, and the sync should ask after it.

Right now startDownload writes the bundle into the download folder if one is not already there. The bundle holds a zip entry with the book's XML: name, id, type and readUrl. After writing it, the method returns the file and stops. Nothing records the book in the shelf's items. The shelf list and its sync probably read that stored row, which carries the book id, and not the folder. So the book only turns up if something rescans the folder later, if anything does. I'll call BookShelfUtils.insertBook with the file's absolute path right after the entry is closed.

Before that call I close the zip stream, so the bundle is complete on disk when the shelf reads it. I still need to check that the outer cleanup handles a stream that is already closed. I also need to check how the early path, where a bundle already exists, behaves. If insertBook throws, the existing catch deletes the file, and that seems acceptable.

The test should click "add to shelf" and then open BookShelfActivity. It should check that a row has the ndl's path and shows "Alpha", and that a new actionid=1013 request goes out.